When I edit a raw motor command, close it, and then open another command editor, tapping the left or right drive mode button brings back the dialog from the first editor. My new choice doesn't update the open editor or get saved. Each editor should get a working mode dialog of its own.

Right now showLeftDriveModeDialog and showRightDriveModeDialog call getActivity().showDialog with ids 5 and 6, and the dialogs close through dismissDialog(5) and dismissDialog(6). Managed dialogs are cached by the activity, so onCreateDialog probably runs only the first time each id is shown. Later calls reuse the old dialog, which is still bound to the first editor. Its clicks then go to a fragment that is already closed. I could rebind the cached dialog in onPrepareDialog, but the dialog is built around the editor that created it, so rebuilding is simpler. Calling removeDialog(id) right before showDialog(id) makes the activity call onCreateDialog again for the current editor. The ids still have to match the dismissDialog calls.

The test base's ManagedDialogs shadow passes showDialog and dismissDialog through to the real Activity. It also needs a removeDialog that does the same, or the tests won't reflect real behaviour. The test should save one edit and then reopen the row in a new editor. It should pick FORWARD there, check that the button text and the saved left mode both change, and check that the right mode stays BRAKE.